The screen for creating a location automation calls the support fragment manager and the Google Maps objects through one-letter methods such as `a` and `c`. It is unclear what these do, and they probably don't resolve against the libraries the project builds with. The screen should find its map fragment, turn off the map toolbar and fit the camera to the automation's circle using the libraries' documented methods, so it builds and reads clearly.

Today the activity casts the result of `getSupportFragmentManager().a(ViewIds.map)` to a `SupportMapFragment` and requests `getMapAsync` on it. In `onMapReady` it calls `googleMap.c().a(false)`, and it later calls `googleMap.a(...)` fed a `newLatLngBounds` update. From the surrounding code the intent is clear: look the fragment up by its view id, disable the map toolbar through the UI settings, and move the camera so the four bearing points around the radius fit with the computed padding. I'll map these to `findFragmentById`, `getUiSettings().setMapToolbarEnabled(false)` and `moveCamera`. I choose `moveCamera` over an animated update because the screen only needs to frame a static circle, and the adapter's map setup uses `moveCamera` for the same kind of bounds fit.

The logic stays the same. `getMapAsync` is still requested only in the branch that has a `locationAutomation`, because `onMapReady` reads it without a null check. The padding is still the gap between the tops of `radiusWrapper` and `myLocationWrapper`, and radii up to exactly 1000 still display in meters. The same kind of renaming is needed in the location automation adapter, the weather forecast activity and the expense report settings activity. A test should check that the map fragment is found, that the toolbar is disabled, and that the camera bounds contain all four points around the radius.